When the frame callback reports that the stream has ended at a moment when the codec has no free input buffer, the decoder loses that end-of-stream signal. The decode loop then never finishes. The end signal should survive until a buffer is actually available, so decoding always terminates cleanly.

Inside the `while (!outputDone)` loop, the `eof` flag is declared fresh on every pass within the `!inputDone` branch. The callback is only asked again when `extractorReady` is true. That flag is cleared before the call and only set back once a buffer is queued. Suppose the callback returns true, meaning "end input", but no input buffer is free on that pass. The next pass then resets `eof` to false, and it also skips the callback because `extractorReady` is still false. The pending end-of-stream is forgotten, so the next free buffer never carries it. Input probably never completes and the loop keeps spinning.

My fix is to declare `eof` once before the loop, next to `extractorReady`. It then has the same lifetime as the state that gates the callback. I also clear it at the same point where `extractorReady` goes back to true, after a buffer is queued. That way a stale true cannot leak into the next sample. Re-calling the callback on every pass would avoid hoisting the flag, but it would consume extractor data twice, which the existing `extractorReady` guard exists to prevent. A test should make the callback return true while the codec reports no free input buffer. It should then check that a later free buffer is queued with the end-of-stream flag and that the loop exits.